GameState2 loads its MIDI track and stops its player with the same try/catch code that Sound uses for WAV effects: create, realize, prefetch, and a null-guarded stop. Two copies of this device-sensitive sound handling can drift apart. The music class should share one implementation with Sound, and it should behave the same as it does now.

Right now GameState2.load calls Manager.createPlayer on the resource stream, then realize and prefetch, then setLoopCount. If anything throws, it sets player to null. pause returns early when player is null and otherwise calls stop, printing any exception. Sound's constructor does the same open sequence for "/sound/<name>.wav", and its stop is probably the same guard. I'm pulling both into package-level static helpers on Sound: open(path, type) returns a ready Player or null, and stop(Player) tolerates null. GameState2 then calls them. I'm not giving music its own helper class, because Sound already owns this code.

One detail is that setLoopCount now runs only when open returns non-null. It sits outside the try, so it must be guarded or a missing device would throw a NullPointerException. The Manager import goes away here. Tests should check that a missing track or device still leaves player null without throwing, and that pause on a null player stays a no-op.